The shared test driver cannot pick a row in a list dialog by tapping its text. Because of that, each test class carries its own helper for this, and TeamsAJobsTest picks options by row index. These copies are brittle and inconsistent. Tests should be able to tap an options-list row by its visible label, the same way as any other element.

In this test class, pickOption(int row) takes the latest dialog's ListView and calls performItemClick on the child at a fixed index. teamInfo passes 0 for "Team info" and the edit-cards test passes 1 for "Edit cards". The helper exists because a list dialog's rows respond to item clicks, not to view clicks, so a plain tap by text probably does nothing. The index approach breaks silently if the menu order changes, and it hides which option the test means. Other test classes wrote their own text-based tapListItem variants to get around the same problem.

Rather than keep a local helper, I want driver.tap to handle this case itself. When the tapped view sits inside an AdapterView row, it should perform the item click with the row's real position. That lets every test call driver.tap("Team info") or driver.tap("Edit cards"), and the private helpers can go. The driver change lives elsewhere and needs a look: it should still idle afterwards, account for the first visible position, and find text nested inside a row. The existing assertions on "Athlete roster (1)" and the Health stats card then confirm that the correct option opened.